In MonthScheduleFragment, the lifecycle class that lazily resolves the activity-scoped GlobalEventsViewModel is imported under an opaque alias, x_2. This makes the delegate hard to read and review. The import and its use should carry the class's real name, and behaviour must stay exactly the same.

Right now `ViewModelLazy` is imported under the alias `x_2`. The `activityViewModel` property calls `x_2(...)` with `GlobalEventsViewModel::class`, and it gets the view model store, the default factory and the creation extras from `requireActivity()`. The alias is unclear and hides what the property does: anyone reading it has to go back to the imports to find out that it is a lazy view model lookup scoped to the activity. The fix is a plain import of `ViewModelLazy` and a constructor call by that name. The arguments stay exactly as they are, so the store, the factory and the extras still come from the activity.

I could instead switch to the `activityViewModels()` delegate, which is probably what the code was meant to be. But that also changes how the property is declared, since it becomes `by` rather than `=`. That is more than a rename. Also, `activityViewModel` stays a `Lazy` object, not the view model itself, so any caller that reads `.value` keeps working. Only this file changes. No behaviour changes, so there is nothing new to test, and a compile check is enough.